ViewAllProductBinding and several sibling binding classes do not compile. Their constructors run statements before calling super, and they refer to a view field that the base binding probably no longer declares. The classes need to build again while keeping their behaviour: the same views go to the base class, the same tags get cleared, and the same text gets bound.

The public constructor first calls n_2.s(rootView, 5, null, VIEW_ID_MAP) into a local array and casts two slots. Only then does it call super(null, rootView, 1, im, te3). Java requires the super call to be the first statement, so this cannot compile. The super arguments depend on that array, so I can't simply reorder the lines. Calling n_2.s inside each argument expression would walk the view tree more than once, which is wasteful. A static helper per argument has the same problem. The clean fix is to have the public constructor delegate with this(rootView, n_2.s(...)) to a private constructor that takes the array and passes the casted os[4] and os[1] straight to super. Everything after that stays as it is: clearing the tags on os[0], titleView, actionView and the code view, setting the dataBinding tag, and q(). ConfirmFormBinding, CartItemBinding2, KeepDialogBinding and ProductItemBinding8 get the same treatment.

The second problem is codeView. The base class probably exposes this view as inputField, so both the setTag(null) cast in the constructor and m_2.S in the 0xb dirty-flag branch must use that name. I still need to check AddressBaseBinding's declaration to confirm this. A test should inflate the layout, build the binding, and check two things: that the root carries the binding under R.id.dataBinding, and that the code text reaches the same TextView after the bindings run.